VersionControlImpl still takes and stores a reporter typed as the old vita core CodeReporter. The rest of the codebase is moving to the clean-package reporter abstraction. Until this class accepts that reporter, callers wiring it up against the new interfaces will not compile.

Today VersionControlImpl implements StringMatcher from the vita clean package. Its reporter field and constructor parameter, though, are typed as CodeReporter from vita core. The constructor returns early when config is null, which leaves the map empty so checkCompatible answers true. The surrounding code is being moved onto narrower abstractions: MecoDelegate and ErrorReporter are switching to ConfigSource, MecoReporter and similar types. This class should follow by depending on the clean Reporter instead of the core one.

I'll change only the import, the field type and the constructor signature. The null-config early return and the map handling stay as they are. I'm not adding an adapter or overload that keeps CodeReporter, because that would keep the core dependency alive. I still need to check whether any reporter calls later in the file rely on methods that exist only on CodeReporter, and update every caller that constructs VersionControlImpl. A test should confirm that a null config still makes checkCompatible return true, and that reports go through the passed Reporter.